The helper that sets a white transport icon on an image view is a loose top-level extension in the view package. It should be grouped with the other shared view-binding helpers in one place, and the transport list must keep showing the same white icons afterwards.

In `onBindViewHolder`, the adapter first sets `ivIcon` back to visible, because a recycled holder may have had its icon hidden by an earlier overflow cell. It then calls the `setTransportIconWhite` extension on `ivIcon` with `transport.type`, and sets `tvLine` to the transport name. That extension is moving into a shared holder object of static view helpers, probably so it can also serve as a binding adapter and be reached from Java. Once it moves, the import `app.view.setTransportIconWhite` no longer resolves.

I could keep a thin extension wrapper that forwards to the object, but that leaves two entry points for the same behaviour. So I call `ViewBindings.setTransportIconWhite(ivIcon, transport.type)` directly. The call must stay after the visibility reset, and the overflow logic must be left alone. Other callers of the old extension probably need the same update, and I still need to search the project for them.

A test should bind a holder whose icon was previously hidden and check two things: that the icon is visible again, and that it shows the white drawable for the given transport type.